Several helper classes (the page-change listener, the tab refresh task and the sync callback) reach into the live list fragment through static two-argument wrappers. That indirection is clumsy and hard to follow. They should call the fragment's own tab-highlighting and progress-hiding behaviour directly, with nothing changing for users.

Right now `highlightTab` and `hideProgressDelayed` are private instance methods on `LiveListFragment`. `TabPageChangeListener`, `TabRefreshTask` and `LiveListSyncCallback` reach them through static calls such as `LiveListFragment.highlightTab(fragment, tab)` and `LiveListFragment.updateSyncState(fragment, flag)`, which probably just forward to the private methods. These collaborators already read package-level fields like `selectedTab` and `tabItems`. So I will make the two methods package-private, not public, and have the callers invoke them on the fragment instance. That keeps them out of the public surface and drops a layer of indirection. I will check whether the static forwarders have any other callers before deleting them.

The call sites must keep their exact arguments. The sync callback passes true for changed tabs and false for added ones. `highlightTab` needs `selectedTab` to still hold the previous tab, so in the page-change listener the call must stay before `selectedTab` is reassigned. A test should pin that ordering and confirm that both booleans reach `hideProgressDelayed` unchanged.